The interface describing our game server's endpoints does not compile against the networking library the app actually uses. Its request annotations, parameter annotations and return type go by short, unclear names that match nothing the rest of the code knows. The screens already build calls with retrofit2's Call and Callback and enqueue them, so the ranking, score and account requests cannot build or run. I want every endpoint declared in standard Retrofit terms. The paths, query keys and String responses must stay exactly the same, so the server sees identical requests.

The interface has fourteen endpoints. Every one is a GET against either user.php, classement.php or check_purchase.php, and most carry an action key already in the relative path, such as "user.php?check_scores" or "classement.php?lvl". Each method is annotated with e.b.f(a = ...). Its parameters carry t(a = ...), and it returns e.b_2<String>. What those names refer to is unclear, but they play the roles of a GET annotation, a query-parameter annotation and a call type. The Kotlin activities already import retrofit2.Call, Callback and Response and call enqueue on whatever the service returns, so the interface and its callers disagree on the type.

The fix is a one-to-one mapping. e.b.f becomes retrofit2.http.GET with the same path string. t becomes retrofit2.http.Query with the same key. e.b_2<String> becomes retrofit2.Call<String>. I keep the method names as they are, for example checkScores, classementLvl and classementGeneral, because they already describe each action. Renaming them to something like getRanking would collapse two distinct endpoints, the level ranking and the general ranking, into a name that hides which script and key are hit.

I considered adding a wrapper or adapter so the old call type could stay. Nothing gains from that, because every caller already speaks retrofit2, and a plain Call lets the existing enqueue and Callback<String> code work unchanged. I also keep the action keys inside the path strings rather than turning them into Query parameters. Retrofit accepts a query fragment in a relative URL and appends the annotated parameters after it, so the server keeps receiving a bare key like "check_scores" followed by "&id=...". Turning the key into a parameter would produce "check_scores=" with a value, which is a different request.

There are a few edge cases. checkGame's p is the only int parameter, and Query will send it through its string form, which is what the comment on that method describes. checkPurchase has no action key in its path, so its parameters start the query string themselves. Returning Call<String> needs a converter that yields raw strings, probably a scalars converter. Where the Retrofit instance is built still needs a look to confirm that one is registered; otherwise every response fails to convert.

Other code has to move with this. ClassementActivity and ClassementLvlActivity currently call AppState.service.getRanking, which this interface does not declare. They should call classementGeneral and classementLvl respectively. The general ranking call also fetches its id from the database through a getter whose name needs checking against the database class. Other files that use the old unclear names for the support library and Play Games classes are being brought to their real API names as well, and should be reviewed together with this change.

A test should run the service against a mock HTTP server and assert the exact request line for a few methods. checkScores("abc") should request user.php?check_scores&id=abc. checkGame with an int p should send it as a plain number. checkPurchase should produce check_purchase.php?id=...&p=...&t=... with no leading action key. The test should also check that a plain-text body comes back unchanged from body() as a String.